The code compares against and returns the coroutine suspension marker through several local holders with different names, such as CoroutineState and CoroutineIntrinsics. Every site should use the standard Kotlin marker. That way each suspension check keys off the same object the coroutine machinery actually returns.

Right now FlowWrapper.collect calls state.collect and ignores whatever comes back. It then returns CoroutineState.COROUTINE_SUSPENDED to the caller. Elsewhere the same marker is reached through CoroutineIntrinsics.COROUTINE_SUSPENDED, or through CoroutineState in SuspendingPipe. Suspension is detected by identity comparison, so having several holders is fragile. If any of them is not the exact object the runtime uses, the == checks in CollectOnceFlow, TransformedFlow, SpinnerState and VitalsUiUtils silently stop matching. Callers of FlowWrapper would then see a value that is not recognised as a suspension.

I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and reference its COROUTINE_SUSPENDED everywhere. I'm not keeping a local alias, so there is only one source of truth. FlowWrapper keeps always returning the marker, regardless of what state.collect returns. VitalsUiUtils also moves from KotlinEmptyMap to MapsKt.emptyMap(). Other files probably need the same sweep, and the old holder classes still need a look to see whether anything still uses them. A test should pin that FlowWrapper.collect returns the very CoroutineSingletons.COROUTINE_SUSPENDED instance. It should also check that the pass-through sites return the marker unchanged and map any other result to unit.